When someone enters a business code and then logs in, the login is not tied to the business picked on the code screen. The server is never told which business the person means. So a cashier who only belongs to one business can end up in a session for a branch they have no access to. We want login to count for the chosen business only. A user without access should stay on the login screen, see "Bu işletmeye erişim yetkiniz yok" and get no token. A user with access should land in that business with its name and POS commission.

The `login` helper in `EntryFlowTest` always seeds the session with business 1, "Merkez Market", before it opens `LoginActivity`. It also asserts that exact string in `tvSubtitle`. Because of this, nothing in the flow tests covers logging in for any other business. That is how the gap went unnoticed. `AuthRepository.login` now passes the stored business id in `LoginRequest`, using `takeIf { it > 0 }` so that no business chosen still sends null. The tests need to prove this works end to end.

I'll give `login` a `businessId` and a `businessName` parameter, both defaulting to the current values. Every existing caller keeps working unchanged, and the subtitle check follows whatever business was seeded. I prefer this to a second near-copy of the helper because it keeps one path for driving the login screen. The new test adds a second business to `stub.db.businesses` with id 2, "Kadıköy Şube" and a 1.5 commission. It first logs in as `kasiyer`. It waits for the toast "Bu işletmeye erişim yetkiniz yok", then checks that the activity is not finishing and that no token was stored. Next it logs in as `dev` for the same business and waits for the activity to finish. It asserts that `SessionManager` holds business id 2, the name "Kadıköy Şube" and a POS commission of 1.5.

That second half matters. It shows a successful login keeps the chosen business and takes its commission, instead of falling back to business 1. I still need to check that `ApiStub` reads the business id from the login request, rejects users who lack access with that exact message, and lets the developer role through. The test depends on all three. The stub probably needs adjusting if it ignores the field today.